The home-card adapter has names and values that mislead readers. The icon-size string "_32dp" is appended to an icon name, but its constant is called a prefix. The dot rendering also passes a bare 0 as a text color and as a background color to mean "invisible". That only works because 0 happens to be a fully transparent ARGB value. I want the names and values to say what they mean, with behaviour unchanged, so the next person editing the dot or icon code is not misled. The same naming should hold across the creation and modification screens.

In MainViewHolder, DRAWABLE_SIZE_PREFIX_32DP holds "_32dp". It is concatenated after habitViewModel.getIconName() before DrawableUtil.getDrawableByName is called, so it is a suffix. The 24dp constants in HabitCreationActivity and HabitModificationActivity have the same misnaming, and their own doc comments already say the string is appended. Renaming all of them to SUFFIX keeps the vocabulary consistent. The string values stay the same, so resource lookup does not change. The constant in the adapter is private to the view holder, so renaming it only means updating its single use there.

For the dots, setTextColor gets either colorWhite20 or 0. Leading previous-month days get setBgColor(0). The comment even has to explain that "0 is fully transparent". Color.TRANSPARENT is defined as 0, so swapping it in gives identical pixels and makes the intent clear without the comment's help. The comment can then speak about a transparent color instead of a magic number. One thing I need to check is that android.graphics.Color is imported in the adapter. Also, a matching record further down can still recolor the background, so the transparent default must stay before that step, exactly where it is now.

No logic should change. The condition prefShowDatesOnHomeCard combined with dotYearMonth.equals(showYearMonth), and the isBefore check, remain as they are. A test only needs to confirm that icons still resolve to the "_32dp" drawables and that hidden dates and previous-month backgrounds still render transparent. Beyond that, a build that compiles cleanly is the main check.